The loading screen no longer builds after the waiting-error types changed. When the loading asset is an image, or of a kind this client does not know, the screen must still report the matching error so unsupported assets are surfaced, not silently dropped.

Right now showLoadingContent switches on the LoadingAsset union. An animation JSON that fails to parse dispatches FailedToParseAnimationError with the JSON string and the exception. ImageWrapper and UNKNOWN dispatch ImageAssetNotSupportedError and UnknownAssetTypeError by bare name, and a null asset does nothing, leaving only the title, subtitle and spinner. The bare-name reference only works if those two errors are singletons that Kotlin can name directly. With the WaitingError rework they are probably no longer such objects, and each probably exposes a shared INSTANCE instead, so these two branches stop compiling.

The smallest fix is to dispatch ImageAssetNotSupportedError.INSTANCE and UnknownAssetTypeError.INSTANCE and leave the branch structure, the parse-failure path and the null case as they are. Constructing a fresh error at each call would go against the singleton design, so I won't. I still need to check other call sites and tests that compare these errors by identity. A test should pin down that an ImageWrapper asset dispatches exactly the image-not-supported error, UNKNOWN dispatches the unknown-type error, and null dispatches nothing.